The stdio bridge that relays MCP JSON-RPC lines to the server's HTTP endpoint needs two guarantees. A client that sends one request and then closes its end of the pipe must still get the answer to that request. And if the endpoint cannot be reached, the client must get a JSON-RPC error with the request's id and the internal-error code, not silence or an unexplained exit. Clients work per request, so a missing reply leaves them waiting with no idea what went wrong. The tests should pin down both behaviours.

The current test, bridgeAnswersALine, starts McpStdioBridge as a child java process pointed at url("/mcp"). It writes a ping line, flushes, and reads one line back while stdin stays open. That covers only the easy path. It never checks what happens when input ends right after a request, which is what a one-shot client does, or when the endpoint is down. Either case could probably end with the bridge exiting before it writes anything. I still need to look at the bridge itself and make sure it finishes and flushes the reply for a line before it acts on end of input, and that a connection failure becomes an error object rather than a thrown exception that kills the process.

To test this I am turning the process handling into a static helper, bridge(mcpUrl, line). It writes the line plus a newline in a try-with-resources block, so stdin is closed straight away. Then it reads the first output line and destroys the process in finally. Closing stdin before reading is deliberate: it makes every call exercise the end-of-input case, so I don't need a separate test for it. The test is renamed bridgeAnswersEachLineBeforeItsInputEnds.

For the unreachable case I bind a ServerSocket on port 0 on the loopback address and close it again. That gives a port nobody is listening on. I then point the bridge at http://127.0.0.1 on that port. This avoids depending on a hard-coded port, though the port could in principle be taken again in the short gap. The assertion checks only the prefix: jsonrpc 2.0, the id 5 echoed back, and an error with code -32603. The message text is platform wording and should not be pinned. This needs the InetAddress and ServerSocket imports.